In BSCheckActivity, two loops over the fragments cast to CommonBSFragment right after an `is CommonBSFragment` check. Kotlin already smart-casts there, so the explicit casts are redundant and cause compiler warnings. The cleanup should remove that noise and leave behavior unchanged.

There are two places where the activity walks supportFragmentManager.fragments. One is the handler that updates tv_date. The other is the "eventbus_update_health_data" branch. In both, the code checks `fragment is CommonBSFragment && fragment.activity != null`, then declares `commBSFragment: CommonBSFragment = fragment as CommonBSFragment` and calls setDate with mBSCheckViewModel.date. The lambda parameter `fragment` is a stable value. After the `is` check, the compiler already treats it as CommonBSFragment, so the `as` does nothing and gets flagged as a redundant cast.

The smallest fix is to drop the `as` and keep the explicitly typed local. That way the two call sites stay readable and identical to each other. I could also call `fragment.setDate(...)` directly or collapse both loops into one helper. Either is a reasonable follow-up, but it goes beyond clearing the warning. Nothing outside these two blocks needs touching. A test only needs to confirm that both paths still call setDate on every attached CommonBSFragment.